When the root content changes while the app is running, for example when a newly applied content has a different root or when the app onboarding finishes, the main activity keeps showing the old root. The activity asks the root view factory for a layout on every resume but never uses the result. New roots should replace the shown one as they come, so the app stops looking stale.

Today `onResume` calls `navigator.createLayout(supportFragmentManager, supportFragmentManager.fragments.isNotEmpty())` and discards the returned `Flow<Fragment>`. Nothing collects it, so any fragment the factory emits is lost. It also re-runs on every resume, which is the wrong trigger. The only root the activity shows comes from `viewModel.rootFragment.first()` in `onCreate`. The interface's parameter names, `configuration` and `animated`, also hide what the call means. I rename them to `fragmentManager` and `restoredState`.

I plan to stop calling the factory in `onResume`. Instead, once in `onCreate`, I launch a job in `lifecycleScope` that collects the factory's flow and hands each fragment to `setRootLayoutIfNeeded`. That method already does a `commitNow` with state loss allowed on the main dispatcher. Tying the job to `lifecycleScope` means it stops when the activity is destroyed, so a recreated activity subscribes again rather than stacking collectors. The job lives outside the class, so the navigator becomes an internal `Lazy` field and `setRootLayoutIfNeeded` becomes internal. The app onboarding then publishes its feature through the root view state instead of replacing fragments itself, and probably the factory's flow carries that emission. I still need to check that.

Tests should start `MainActivity`, push a new root and assert that it becomes the primary fragment. Any lingering scope from an earlier test's activity has to be cancelled first.